The purchase availability callback passes the offer on through a method with the unclear name access$3700. Its billing-unavailable error dialog call does not match the dialog API the rest of the code uses. The flow should call the fragment's item chooser and the error dialog by their real names, so it builds and can be read, with the same behaviour.

Today the callback ignores its result argument and asks fragment.billingHelper.isAvailable(). If billing is unavailable, it shows an error dialog through ErrorDialog.show with the fragment manager, id 1, the title_billing_unavailable and msg_billing_unavailable resources, and three zeros. Otherwise it hands the offer to SubscriptionFragment.access$3700(fragment, offer). That name says nothing about what happens, and the call does not fit the dialog entry point used elsewhere. I will call this.fragment.showItemChooser(offer) directly and switch to ErrorDialog.showDialog with the same arguments. I will not add another wrapper, because the fragment is already opening members such as populateOptions and showLoadError to package access.

For this to compile, showItemChooser has to be reachable from this class, probably package-private in SubscriptionFragment. I also need to look for other callers of ErrorDialog.show. The branching and the arguments stay exactly as they are. A test should check two things. When billing is unavailable, the error dialog appears and the chooser is never called. When billing is available, the chooser gets exactly the offer that was passed in.